The daily sign-in dialog does not reliably come up ready to use. It should load the user's sign-in days and the consecutive-day count as soon as it is created, then let the user sign for today by tapping the sign view. A test should cover this flow.

SignatureDialog has an observeSignData method that fills the binding from viewModel.getUserSignList(). It also has a lazily built SignatureItemAdapter and a signCallback. As far as I can tell, though, nothing run at construction inflates MineMainSignatureBinding, wires the adapter into the recyclerview, or starts observing. So the day count and the day cells probably stay empty, or binding!! fails. I will do this setup in an init block rather than in onCreate. onCreate only runs on show(), and I want the list request sent and the binding filled as soon as the dialog is built. The init block sets the layout's dialog variable, registers item types 0 and 1, and sets the click and bound listeners. It also installs a GridSpanSizeLookup so day 7 (view type 1) spans two columns. That cast assumes the layout declares a GridLayoutManager, which I should check.

The test starts LocalServer and serves user_sign_list with signTimes 2 and user_sign. It builds the dialog on a Robolectric activity and waits for the list reply. It then asserts the day text reads "已连续签到 2 天" before show. Next it shows the dialog, idles, clicks signView, and waits for the user_sign reply, so tapping really sends the sign request.